The cuepoint code refers to RxJava through short, unclear names such as rx.a.f, rx.f.a_2 and method a(...). This makes it hard to read, and it relies on unchecked casts from Object. Move the cuepoint classes to RxJava's real public API, with proper generics. Behaviour should stay the same, and the code should become type-safe and maintainable.

Right now CuepointMerger implements a raw rx.a.f. Its a(Object, Object, Object) casts the three arguments to List<Cuepoint>, List<CuepointCategory> and Set<String>, then hands them to combine. combine publishes the sorted categories through owner.categoriesOutput.a(...). The same pattern runs through CuepointManager and its other helpers: the subjects, OnSubscribe implementations, Func1/Func2, Subscription and Scheduler all use cryptic names. The plan is to switch all of them at once to the named RxJava types: PublishSubject, Observable.OnSubscribe, rx.functions.Func1/2/3, Action1, Subscription and Schedulers.

For CuepointMerger, that means implementing Func3<List<Cuepoint>, List<CuepointCategory>, Set<String>, List<Cuepoint>> and overriding call with typed parameters. The casts go away and combine is called directly. categoriesOutput becomes a PublishSubject, so the publish call becomes onNext. The sort by categoryComparator and the assignment to owner.filteredCuepoints stay unchanged. This has to ship together with the CuepointManager field types, because a partial switch won't compile. Wherever the merger is passed into a combineLatest-style call, the generic signature needs a look. A test should feed three known inputs, then check that the returned list matches owner.filteredCuepoints and that categoriesOutput emits exactly once, in comparator order.